The home module's activities declare their ARouter routes through constants in the shared RouterActivityPath holder. That ties the home module to the base router constants. Each home activity, including the venue place detail screen, should declare its own route path directly and stay reachable at the same address.

Right now VenuePlaceDetailActivity is annotated with @Route using RouterActivityPath.Home.PAGER_VENUE_PLACE_DETAIL. That makes this file import com.weltevel.base.router.RouterActivityPath only for one constant. The same pattern repeats in the other home screens: ShowDetailActivity, VenueDetailActivity, VoteActivitiesDetailActivity and MukeDetailActivity. I want each activity to carry its own path, so I write "/home/venuePlaceDetail" inline and drop the import. I could keep a module-local constants object, but inline literals match what I'm doing in the sibling activities.

The main risk is a literal that doesn't match the old constant's value. Any caller that still navigates through RouterActivityPath, or through a hardcoded string, would then fail to find the route. I still need to check that PAGER_VENUE_PLACE_DETAIL held exactly "/home/venuePlaceDetail" and see who refers to it. A test should check that navigating to "/home/venuePlaceDetail" opens VenuePlaceDetailActivity.